Robolectric test classes that open activities or view models leave screens open after each test ends. That state can leak into the next test and make results depend on run order. Every such test class should close whatever screens it opened once each test finishes.

PlaySearchPageTest, like the other Robolectric suites, builds pages and activities in @Before or inside the test body, for example with Robolectric.buildActivity(...).setup(). Nothing tears them down afterwards. If Screens keeps a record of open screens across tests, which I infer from its close() entry point, that record only grows, and a later test can see screens left over from an earlier one. That shared state is probably the source of the order-dependent behaviour.

I prefer a per-class @After that calls Screens.close() over adding teardown to each support helper, such as BrowseTestSupport.start(). Some suites, like MviViewModelTest and NotificationActivityTest, use no helper, so a hook in the helpers would not reach them. The same short method goes into each affected class, together with its Screens and org.junit.After imports. Whether Screens.close() is safe to call when nothing is open still needs a check. A test should confirm that running two suites back to back leaves no screens open.